Lambda and function-object classes across the app return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers expecting Kotlin's Unit may get an object that isn't it. Every no-result path should return the genuine kotlin.Unit singleton.

LambdaDispatcher implements Function0 and picks a target by kind. In kind 0 it runs action directly and returns UnitValue.INSTANCE rather than a target's result. The same UnitValue.INSTANCE shows up in many sibling classes: DispatchLambda, CapturedInvoker, SwitchInvoker, the Compose content lambdas and others. Some of them already name kotlin.Unit in their types, such as NetworkMonitorLambda's Unit local and the Function1<? super kotlin.Unit, String> parameter in LogUtils. That makes UnitValue a second "unit" object alongside Kotlin's. Any Kotlin caller that compares a result with Unit, or casts it to Unit, will probably fail or behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a conversion layer or making UnitValue delegate to Unit. Using the real singleton directly leaves one identity. Every file that references UnitValue has to move together, and declared types such as MutableStateSetterAction's local must become Unit. After that I still need to check whether anything still uses UnitValue, and remove it only if nothing does. A test should invoke LambdaDispatcher with kind 0 and assert two things: the action ran, and the result is the same object as kotlin.Unit.INSTANCE.